The no-spot IBA ratings Excel export comes out misaligned. Category headings land in the wrong columns, and when a category with sub-categories has no data for a supplier, the cells that follow shift left under the wrong headings. The columns should line up with their headings. If building the workbook fails, that failure should be reported instead of silently producing a broken file.

In the header-building code in GenerateIBARatingsExcelNoSpot, the category heading cell is created at column i with createCell, but i is not advanced at that point. The next heading probably lands on the same column or one column short, so headings drift from the data beneath them. Advancing i right after the cell is created fixes this, though I still need to check how the rest of that loop moves i so I don't double-count.

In the data rows, the empty-focus branch writes a single blank cell for the category. The populated branch probably writes one cell per sub-category, so the blank case has to match. When getSubCategory() is non-null I'll write one blank per sub-category, and otherwise keep the single blank. The existing literage and sales extra cells stay as they are.

The catch block only logs "ExcelHelper unable to create excel template." and carries on, which hides these problems. I'll rethrow it as a RuntimeException with the cause.

A test should generate the no-spot export for StateId 3, quarter 1301, and assert that row 4, cell 9 reads "Spirits".